Several fields in the tile-map menu class have names that do not match how they are used, which makes the layout and selection code hard to follow. One holds the scale passed when laying out the selected child but is named as a step size. Another holds the scale SkeletonNode uses for sibling and parent tiles but is named as an animation offset. A boolean that marks a confirm scroll, as opposed to a move scroll, is named as if it meant a general animation. Rename them to match their use, with no change in behaviour.

Today `stepSize` starts at 1024 and its only use is as the scale argument when `cursor.children[cursor.childIndex].layout(...)` runs in the tile refresh, so it is really the scale of the selected subtree. `animOffset` starts at 512 and is read only by SkeletonNode, which passes it to `placeTile` for siblings and to `layout` for the parent and first child. So it is the scale for every tile other than the selected one, not an offset. `animating` is set to true just before `resetScroll(6)` when the current child is enabled and the user confirms. It is cleared in the constructor and in `restart()`. When a scroll finishes it decides whether to deactivate the menu and report the selection or only report the new child index. The comment there already calls this a "confirm scroll", so the name should say confirming.

I'm renaming them to `selectedScale`, `otherScale` and `confirming`. The pair of scale names makes the 1024-versus-512 contrast clear. I'm keeping the fields as plain fields rather than adding accessors or constants, because the values are set in the constructor and `otherScale` keeps package access so SkeletonNode can still read it. `selectedScale` and `confirming` stay private.

The cross-file part is the main risk. Every `this.map.animOffset` in SkeletonNode has to become `this.map.otherScale`, in both the vertical and horizontal branches. I should also search the project for any other reader of these fields. No test should see a difference: layout positions, scales and the confirm-versus-move reporting must behave exactly as before, and a clean compile of SkeletonNode is the main check.